The corner order around the quadrilateral (top-left, top-right, bottom-right, bottom-left, keyed 0, 1, 3, 2) is written out separately in three places in PolygonView: when points are sorted into a map, when a shape is checked for convexity, and when the outline is drawn. If one copy is edited and the others are not, sorting, validation and drawing disagree without any error. The order should be defined once and shared by all three, with no change to how the view behaves.

Right now the method that builds the corner map uses a local keys array {0, 1, 3, 2} to assign sorted points, starting from the one with the smallest x + y. isValidShape builds its ring by hand as map.get(0), map.get(1), map.get(3), map.get(2), and onDraw has its own local ring {0, 1, 3, 2} for indexing points. All three encode the same walk around the outline, and nothing ties them together.

I'll add a private static final int array, documented as the corner keys in outline order, and use it in all three places. The mapping loop indexes it directly. isValidShape fills a four-element PointF array from the map through it, which keeps the existing null check and the consecutive-triple loop as they are. onDraw indexes points through it. A shared array is enough here. An enum or a separate lookup method would be more than the three call sites need. The array is private and never changes at runtime, so sharing it between calls is fine.

Behaviour should stay the same. The key order is identical, a missing key still gives null and makes isValidShape return false, and map.size() != 4 is still checked first. A test should pin the existing behaviour. The mapping should put the smallest-x+y point at key 0 and keep going round in order. isValidShape should accept a convex square and reject a crossed (bow-tie) ordering and maps with missing keys. If there is a drawing test, the outline segments should go 0→1→3→2→0.